Some apps' shortcut configuration activities no longer hand back a classic shortcut intent. On newer Android versions they answer with a pin-item request in the result extras. The launcher's picker tests cover only the classic case: pick an entry from the home menu's Shortcuts row, then get back a shortcut intent, a name and an icon. The pin-request path is never exercised. I want a test showing that when a config activity answers with a pin request, the launcher accepts that request and places the resulting shortcut on the home grid. That path could regress silently otherwise.

The existing test aShortcutConfigChosenIsStartedAndItsResultPlacedOnHome does all of its own setup. It marks the user as running and unlocked through the UserManager shadow and installs a fake "com.example.contacts" ".DirectDial" activity. It registers that activity as a shortcut config activity on the LauncherApps shadow. Then it opens it from the home menu via openFromHomeMenu("Shortcuts", "com.example.contacts"). After that, it checks the started ACTION_CREATE_SHORTCUT intent, feeds back a classic result and asserts on the stored shortcut and the visible text.

The new scenario needs exactly the same setup up to the point where the config activity has been started. So I pull that preamble into a private helper, pickShortcutConfig, which returns the MainActivity. Both tests call it. Copying the setup would duplicate the user-state and install steps, and any future change to them would have to be made twice. The helper throws InterruptedException, which matches what openFromHomeMenu probably needs, and the tests keep throws Exception.

For the new test, I take the started-for-result intent from the activity's shadow. I build an android.content.pm.ShortcutInfo with id "dial-ana", short label "Dial Ana" and an ACTION_DIAL intent. I wrap it in a request object and answer the started intent with RESULT_OK, passing a LauncherApps.PinItemRequest of type REQUEST_TYPE_SHORTCUT under EXTRA_PIN_ITEM_REQUEST. I reuse PinScreenTest.Request as the inner request, built here with a null second argument. It probably already serves as a fake for pin dialogs elsewhere, and it records acceptance. I still need to confirm its constructor and that its accepted field is set when the launcher calls accept. Reusing it avoids writing a second fake binder-side request.

The test should pin down two outcomes. First, the item stored on the grid is a ShortcutInfo2 whose shortcutId is "dial-ana". That proves the launcher turned the pin request into a real grid entry, and not a classic intent shortcut. Second, inner.accepted is non-null, which proves the launcher actually accepted the request. Placing the item without accepting it would leave the app thinking the pin failed. I use storedWhen with a non-empty predicate so the assertion waits for the asynchronous store, as the widget test above does. No production code changes here. If the launcher mishandles this result, the test is meant to expose it.